Several local variable and parameter names in the diagram upgrader don't say what they hold. `si` is the text of one diagram item. `valueName` in the XML writing helpers is really an element name or an attribute name. Names elsewhere have the same problem, such as `cds`, `$value` and a bare `string`. Anyone reading the upgrade code has to work out each meaning from context, and that slows down review of a path that turns stored diagrams into XML. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged.

In the upgrader, each line is parsed into an integer item type before the colon. The payload after it is taken by skipping one character past the colon and dropping the last character, and it is stored in `si`. That payload is then split in one of two ways. For types other than 1 it is split on "&&" into a clientId tuple followed by connection tuples. For type 1 it is split on ANNOTATION_DELIMITER into Base64 annotation blobs. The name `si` gives no hint of any of this, so I'll call it `itemText`, since it is exactly the bracket-stripped text of one item.

The XML helpers all take a parameter called `valueName`. startElement and endElement use it as a tag name. The four writeAttribute overloads (int, double, boolean, String) use it as an attribute name. The String overload skips null values and escapes the rest through XmlUtil.escapeXml. Calling the tag or attribute name "value"-anything is misleading right next to the `value` parameter, so the element helpers get `elementName` and the attribute overloads get `attributeName`. I considered going further and folding the numeric overloads into one generic version. I'm not doing that. It would change how the values are appended, and this task is only about readable names, not restructuring.

The same problem appears in other classes, so I'll handle them in the same pass. ColumnPair's loop variable `cds` becomes `condition`. DashboardSerializer's `$value` loop variables become `element`, which is clearer than something like `item` because they are array elements being added to a JSON array builder. In BackupReader, the diagram's `string` becomes `value`, matching BackupXml.VALUE. In PhysicalDataModelConstants, `dbTypeId` becomes `systemId` and the builder's `id` becomes `instanceId`, and the Javadoc that mentions dbTypeId must change along with them so the comments don't point at a name that no longer exists.

All of these are local or parameter renames, so callers and signatures as seen from outside stay the same. Java parameter names are not part of the binary interface, although anything that reflects on parameter names would probably still need a look. Each new name has to be unique in its scope: `element` must not shadow another variable in buildJsonArray, and `itemText` must not collide with anything in the parsing method. Existing tests should cover this. An upgrade test that feeds both an item-type-1 annotation line and a connections line, then compares the XML output before and after, would pin down that the output is byte-identical. That includes the escaping of annotation text and the omission of null attributes.